The parts list fragment for action details compares order-line status and the selected product tab against bare integers such as 0 and 1. It is hard to tell from the code what "status == 1" or "productToShow != 0" mean, and a reader has to guess that 1 means the line is done. We want these comparisons to state their meaning by name, using the project's shared constants for order-line status and the fragment's own named value for the selected-SKU tab. Behaviour must stay exactly the same: same icons, same separators, same search-button visibility.

Right now the fragment's view binder reads the "status" column from the cursor and compares it to 1 in several places. It does this when choosing the down_green arrow, when deciding whether to blank the image to empty_image_mdpi for negative quantities, when choosing up_green, when picking availlable versus not_availlable, and when passing the done flag into showSeparator. The productToShow field starts at 0, and the header hides the search image button when productToShow equals 0. The comment there says the filter button is hidden on the selected tab. So 0 there means "selected SKU", and 1 on status means "done".

Nothing is functionally broken. The issue is readability and drift. If the meaning of a status value ever changes, or if someone reorders the tab identifiers, these scattered literals will silently disagree with the rest of the app. The fragment already declares a SHOW_SELECTED_SKU value that it uses elsewhere, and I expect it holds 0. That is why the current default works, but I should confirm it before swapping it in. For status, the project's AidooConstants class is the natural home. I want ORDERLINE_STATUS_DONE and ORDERLINE_STATUS_NOT_DONE from there. I need to check that they exist with values 1 and 0. If they don't, they would have to be added there, not defined locally in this fragment.

I could define private constants inside the fragment instead. But order-line status is a data-model concept shared with whatever writes the column. Keeping it in one shared class means the database code and this UI code agree by construction. The tab value is different: it is purely this fragment's concern, so reusing SHOW_SELECTED_SKU is the better fit.

Edge cases: the availability branch checks done, then not-done, and anything else falls through to whatever follows. Naming both constants keeps that three-way shape intact. A status outside 0 and 1 still goes to the fallback. The negative-quantity branch uses "not equal to done", so any non-done value, not only 0, still blanks the image. I keep that as an inequality rather than turning it into an equality with NOT_DONE, which would change behaviour. The QUERY_TYPE_ORDERLINE and QUERY_TYPE_SKU constants are a separate concept from the tab selection. I should not confuse them with productToShow even if their values overlap.

The only other edit is the import of AidooConstants. I should also scan the rest of this file for any remaining literal comparisons on status or productToShow that I might miss. Other code that writes the status column probably deserves the same treatment later, but that is outside this fragment.

A test should pin down that rendering is unchanged. A row with status done and positive quantity shows the green arrows. A row with status not done shows not_availlable. A row with an unexpected status value takes the fallback path. Negative quantity with a non-done status blanks the image. The separator receives true only for done rows. On first display, with the default tab, the search button stays hidden, and it appears once another tab is chosen.